Calls to the instruction component's paramA in InstructionHelper wrap the voice text string in a needless (Object) cast. This clutters the code and hides what is passed. The calls should read plainly, with the same behaviour, matching the other call sites being tidied.

In InstructionHelper, two branches send the tip string to RGInstructionComponent through command 11268. One is the intercept branch. Each passes voiceText to paramA with an explicit (Object) cast, then paramB(Boolean.FALSE), then call. The same text is then spoken through AsrManager2. The cast adds nothing if paramA takes a single Object parameter, because a String widens to Object on its own. DynamicLayerManager and RoutePlanner have the same pattern on commands 11265 and 11266, so I am dropping the cast there too to keep the call sites consistent.

The one risk is overload resolution. If paramA has a more specific overload, such as one taking a String or CharSequence, dropping the cast would route the call to it and could change what the component receives. I still need to check the paramA declarations before relying on this. A test should confirm that command 11268 still gets the same voiceText as paramA and FALSE as paramB, and that the method still returns true after speaking.